The puzzle table's by-id lookups are named inconsistently, and callers disagree on how to call them. Some pass a context, some use odd suffixed names, and the static and instance variants are easy to mix up. The wanted outcome is one clear naming scheme that every caller, including the alert loader, uses, so that the project builds and each call site plainly shows which lookup it makes.

In PuzzleListTable, the instance method that queries the cursor is getPuzzleEntryByPuzzleId. The static convenience wrapper, which creates its own table, looks the id up and calls close(), is loadPuzzleEntryByPuzzleId. Most callers, such as Background and MePuzzleListActivity, want the static close-after-lookup form and expect it under the get name. So I am swapping the two names: the static wrapper becomes getPuzzleEntryByPuzzleId, and the instance query becomes loadPuzzleEntryByPuzzleId.

AlertLoader holds its own puzzleListTable and looks up puzzles inside its loop for alert types 9 and 8. It has to keep calling the instance method, now named loadPuzzleEntryByPuzzleId. I am not switching it to the static form, because that form calls close() on every lookup. That could probably close the table the loader is still using during its loop. The logic stays the same: the puzzle is attached only when the entry is non-null. A test should check that alerts of type 9 and 8 still get their puzzle entries resolved, and that the loader's table is still usable after each lookup.